On survey transaction answers, action responses (submit or accept) show their hint text in a text field that can keep whatever input mode an earlier answer left on it, so a long hint does not read as wrapped multi-line text. Separately, the edit area stays visible even when no answer view is shown, leaving an empty block. Both should display cleanly.

For ACTION_SUBMIT and ACTION_ACCEPT, the view shows viewTextValue and puts response.hint in it but never sets its inputType. Other response types probably reconfigure that same field (for numbers, for example), and the view is likely rebound, so the hint inherits a stale type. I set inputType explicitly to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE in that branch, so the hint renders as plain wrapping text whatever ran before. I still need to check that the other branches set their own inputType and do not rely on leftovers.

In showView, each candidate in views is hidden unless it is in visible, but viewEdit is hidden only when views is empty. Since views is the list being iterated, it is probably never empty, so the container never hides. The right test is visible.isEmpty(). A test should bind an action response after a numeric one and assert the input type, and should call showView with no visible views and check that viewEdit is gone.